The result submission on the puzzle loader uses parameter and local names that do not say what the values are. Callers actually pass a game id, a user id, an attempt number and an elapsed time, yet the names suggest a time, a move count, a "picked for level" flag and a start timestamp. Readers misread the star rule and the stored record. The names should match their meaning, with behaviour unchanged.

Today `submitResult` takes `solved`, `level`, `time`, `move`, `pickedForLevel` and `startedAtMs`. It awards stars only when both `solved` and `pickedForLevel` equal 1, with levels 1 to 3 giving that many stars and any other level giving none. It builds a 0/1 flag from the same condition and hands everything to `scoreRecorder.saveLevelResult` as level, move, time, startedAtMs, stars, flag and today's date. The values arriving in those slots are a game id (long), a user id (int), an attempt number and an elapsed time. So "picked for level == 1" really means "first attempt", and the flag is an accuracy marker. The misleading names make the star rule and the saved row hard to reason about.

I rename only and keep every position and type. The third parameter stays a long and the fourth an int, and each value reaches the same slot of `saveLevelResult` as before, so callers need no edits. Reordering the parameters into a more natural user/game order looks tempting, but it would silently swap values at call sites that pass plain ints and longs. I also update the doc comment and rename `solutionId` to `savedId`. The names of `saveLevelResult`'s own parameters still need a look to confirm they agree. A test should pin down stars for levels 1 to 3 on a first-attempt solve, zero otherwise, and that each argument reaches the recorder in its slot.